The ad position ids across the app are bare integers: 128, 129, 131, 133, 109 and 111 in the reader's page-loader ad caches, and others like 108, 115 and 127 elsewhere. Nothing says which placement a number means, and two call sites for the same placement can drift apart without anyone noticing. I want each ad position referred to by a readable name from one shared definition. The ids sent to the ad system must stay exactly the same, so no placement changes what it requests.

Today `PageLoaderAdCaches` builds six `AdCache` instances: page-inner, chapter-end, full-screen, independent, and two between-chapter caches. Each gets a literal position id (128, 129, 131, 133, 109, 111), with `false` and a `cacheCount` of 7, 8, 6, 3, 3 and 3. The between-chapter ids 109 and 111 are also used by `AdBetweenChaptersLayout`. Other screens pass their own literals to `fetchAdUtil` and `ADConfigs.showAD`. The only way to know that 131 is the reader's full-screen slot is to read the surrounding variable name.

I'll point every call site at named position constants on `ADConfigBean`, the config type in the ad retrofit package, so each placement has one definition. Keeping them next to the ad config model keeps the id and its meaning together. A local enum in the reader module would not cover the search, shelf, web-search and dialog callers. In this file I only need the `ADConfigBean` import and the six swaps: 128 becomes `POSITION_READER_TWO_PAGE`, 129 `POSITION_READER_PAGE_END`, 131 `POSITION_READER_FULL_SCREEN`, 133 `POSITION_READER_PAGE_INDEPENDENT_AD`, 109 `POSITION_READER_BETWEEN_CHAPTER_5` and 111 `POSITION_READER_BETWEEN_CHAPTER`. The `false` flag, the cache counts and the shared listener in `init` stay as they are.

The main risk is a constant whose value doesn't equal the literal it replaces. That would quietly request a different placement, and some other cache or server config would pick it up. A test should check each of these constants against its old number. In `AdBetweenChaptersLayout`, the `refreshAdType == 109` and `== 111` comparisons still use literals. Those need a look so they stay consistent with the constants passed to the caches there.